In web pages, the action that subclasses supply through registerMessageReceiver() fires only when the toolbar title is tapped. Users have no way to guess that the title is clickable. The action should instead sit on a floating button laid over the page, where it is visible and easy to reach.

Right now, once the views are bound, BaseWebActivity takes the listener that registerMessageReceiver() returns and sets it on mToolbarTitleTxt. The class doc says the toolbar title takes that listener, and the abstract method's comment calls it a title-bar click listener (标题栏点击监听). The handler itself works. The issue is where it is triggered: a plain title text gives no visual hint that it can be tapped. The mBrowserLayout already owns the page area, has the error view laid over it and serves as the message target, so a floating button belongs there. I will hand the listener to mBrowserLayout.setFabClickListener. I will not add another toolbar button, because the toolbar already holds back, close, refresh and the menu.

BrowserLayout probably still needs that setter and the button itself, and those changes live in other files. The title should stop reacting to taps. The class doc and the method doc should now describe the floating button (悬浮按钮点击监听). Subclasses that return null need a check: the button should probably stay hidden or inert in that case. A test should confirm that tapping the floating button runs the subclass listener and that tapping the title does nothing.